This Kotlin file does not compile because several imports from the configuration providers package end with "()", for example isExternalAuthProvider(), isNativeProvider(), isOAuthImplicitWebViewProvider() and isProviderEnabled(). Kotlin import syntax does not accept parentheses. The file needs to build again so the provider checks it uses can resolve.

Four of the imports from io.dortatia.connect.data.configuration.providers are written with trailing parentheses, as if they were calls. The isOAuthProvider import right next to them is written correctly, without them. Kotlin imports a top-level function or extension by its bare name, so the parenthesised forms are parse errors and the whole file fails to compile. The fix is to drop the parentheses and keep each name exactly as it is. I am not switching to a wildcard import of the package, because the rest of the file lists its imports one by one and that style should stay consistent.

Whoever wrote the parentheses probably did it in other files too, so I should search the project for imports ending in "()" and fix them the same way. I should also confirm that each name really exists as a top-level declaration in that package. A successful compile of this module is the real check. Beyond that, I want existing tests that exercise provider filtering, such as native versus OAuth and enabled or not, to pass unchanged.